When the XML query-data service runs a query, it executes it without any user context. Anything in the query pipeline that depends on the calling user gets nothing, so user-scoped behaviour does not apply for this entry point. The service should run queries as the user who asked, with failures reported in the service's usual exception form.

Today QueryDataService sets the line limit to 0 on the selected query and then calls manager.executeQuery(executequeryform, null). The second argument is the user view, and passing null means the execution layer has no idea who is querying. Anything there that is keyed to a user is probably skipped or breaks on this path. The method already has a userid available, so the fix is to build the user view from it with new UserManager().getUserview(userid) and pass that in.

Looking up the user view may throw checked exceptions that are not GeneralException. I'll rethrow GeneralException unchanged and run everything else through GeneralExceptionHandler.Handle, so callers keep seeing a single exception type. One edge case still needs a look: what getUserview returns for an unknown or empty userid, and whether executeQuery handles that. A test should run a query through this service for a known user and check that the results and any per-user effects match a run from the web form.